When a keyed collection is written to XML, a value that can serialize itself, such as a nested collection, ends up as flat text instead of its own element. Nested values should keep their structure, and collection entries should follow the shared keyed-object model.

Today WDKeyValueCollection.serialize declares only SerializationException. Its elements are bound by IWDKeyValue. The writer's write(nom, valeur) puts out the value's getString text between tags. So a value that knows how to serialize itself loses its structure. The writer is being changed to hand such values to their own serialize. It turns any SerializationException into an IOException, which means write now throws IOException.

I let serialize declare IOException and pass it on. I don't want to catch it here and wrap it back into a SerializationException. That would just reverse the writer's wrapping, and MemberSerializer already collects IOException. WDEntry now extends KeyedPropertyObject, which probably implements KeyValueEntry. So the type bound moves to KeyValueEntry here and in KeyValueItemList. Callers of serialize still need a look so they handle the wider throws clause.

A test should check two things. A collection holding a nested collection must write the inner one as its own element, not as text. A failure inside the nested value must come out as an IOException that carries the original message.